The skeleton placeholder binding for person_skeleton_layout_noble_opened implements an interface with the unclear name f0.b_2. It looks up each child through f0.c_2.a, with a hand-written cast on every call. Nobody can tell what these are without digging, and the class can't be passed to code that expects a standard AndroidX view binding. I'd like this binding, and its sibling skeleton bindings in the person module, to use the standard AndroidX view-binding contract and child lookup. Behaviour must stay the same: the same required views, the same lookup order, and the same error naming the first missing id.

Today SkeletonLayoutNobleOpenedBinding declares that it implements f0.b_2. Inside bind, the labelled missingId block sets id, calls f0.c_2.a(rootView, id) and casts the result to SkeletonRectView, or to SkeletonRecyclerView for srv_list. It breaks out of the block on null so the exception afterwards can name the resource. The order is srv_10, srv_4, srv_5, the three button rects, srv_icon, srv_list and srv_title. The existing comment stresses that this order decides which id is reported when several are missing. What these f0 types are isn't clear from their names. That is the real problem: the class reads as if it depends on something private, when it is meant to be an ordinary view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the target type comes from the variable declaration. I could have kept the f0 helper and only renamed things around it, but that leaves the class tied to an interface that other AndroidX-aware code can't recognise. The sibling bindings, SkeletonLiveWorksBinding, SkeletonMyPropsBinding, SkeletonAlbumWorksBinding and SkeletonPrinoLiaContentBinding, are moving the same way. The module should end up with one consistent style, not a mix.

Behaviour needs care in a few spots. Dropping the written cast does not drop the cast. Because of erasure, the assignment to SkeletonRecyclerView still inserts a runtime check. So a different view type under srv_list should still throw ClassCastException rather than the missing-view exception, and the existing comment stays true. I'm not reordering any lookups or touching the null checks, so srv_10 is still reported first when several views are missing. One open point is whether f0.c_2.a searched exactly the same scope as findChildViewById. That matters, for example, if the root itself carried one of these ids. I'll check that before relying on the two being equivalent. For these skeleton layouts the ids are probably all on descendants, so it likely makes no difference.

Other things still need a look. The class must satisfy ViewBinding's getRoot contract, so I need to confirm the accessor for the ConstraintLayout root is named and typed to match. Any callers that declare variables or parameters as f0.b_2 need to move to ViewBinding. The person module's build has to have the androidx.viewbinding dependency available. Once every skeleton binding has switched, I should check whether anything still references f0.b_2 or f0.c_2. If nothing does, they can be retired separately.

A test should inflate the layout and call bind, then check that every field, including srvList, is non-null and that the root is returned. It should also confirm the binding is usable as a ViewBinding. With both srv_10 and srv_4 removed, the exception message should name srv_10. With a non-SkeletonRecyclerView view placed under srv_list, bind should still fail with ClassCastException. Running the same kinds of checks on the sibling bindings would show the switch is consistent across the module.